Two bugs in the order detail screen need fixing. If two orders are finished one after another before the sales service runs, sales can be credited to the wrong order's products, so each finished order should add its own products' sales. Separately, product rows in the list lose their count and image after recycling.

When an order is finished, the activity assigns order.getProcuctList() to the static SalesAddService.maps and then starts the service. The IntentService reads that static field in onHandleIntent. Starts are queued and handled later on the worker thread, so a second finish can overwrite maps before the first intent is handled. The second order's list then gets processed twice and the first order's products never get their sale added. The fix is to make the data travel with each start. I'll put a copy of the list into the intent as an ArrayList<Map> extra under "maps", drop the static field, and have onHandleIntent read the list from the intent. Keeping the static field and synchronizing access wouldn't help, because the problem is the ordering between starts and handling, not concurrent access. A test should finish two orders, run both queued intents, and check that each product ends up with its own sale count.

The adapter has a similar problem with state left behind. The summary row has no count, so its num and img views are set to GONE. When that view is recycled for a normal product, nothing sets them back to visible. I'll set both to VISIBLE in the branch where a count exists. A test should bind the last (summary) row, reuse its view for row 0, and check that the texts and the image visibility are correct.